The scene loader no longer builds against the book-data and transition-renderer classes it depends on. Those classes now describe their members by what they hold (header bytes, data positions, pages, chapter id, sound file, overlay and so on), but the loader still reaches for the older names for raw data, scene offsets, resources, layer bitmaps, effect fields and draw calls. Please bring the loader into line with those classes so the player compiles again. How scenes are parsed and loaded, which byte offsets and widths are read, and the on-device cache paths used must all stay exactly as they are.

The loader's constructor walks a scene header inside the book's byte array. For the given scene index it starts at that scene's offset in the book data and reads the frame byte at +4, the unit count at +5, the extra-image count at +6 and, unless sourceMode is 0, the source page at +10. Each unit then gets a 14-byte record after headerSize, with an optional 4-byte layer position table after all the records. All of this goes through CartoonView.bookData.data and sceneOffsets. The unit objects are filled through fields such as dynamicFlag, dynamicName, effectType, effectParam, layerX/layerY, firstEffectArg/secondEffectArg, text and layerBitmap, and through the methods draw, drawFitted and release.

The trouble is that the neighbouring classes have moved on. TransitionRenderer now exposes soundFile (no longer pendingName), declares layerIndex and soundTimes, and offers releasePending as its cleanup call. CartoonView already reads units[0].startX and writes phase. So the loader refers to members that the renderer no longer has under those names. The byte-level logic is fine. Only the vocabulary is stale. The book-data object likewise names its buffer headerBytes, its per-scene offsets dataPositions, its resource table pages and its cache folder chapterId, with cacheToFile and getBitmap2 as the load calls.

I'll do a pure rename inside this loader rather than add forwarding aliases on the other classes. Aliases would leave two names for one field, and the rest of the project is already being moved to the new names. Each mapping has to be one to one. headerBytes and dataPositions replace data and sceneOffsets with identical offset arithmetic and read widths, including the 2-byte unit coordinates and the table-base read at offset 2 with width 4 for kind 7 text. For units, soundTimes and soundFile replace the dynamic flag and name, and kind and loopTotal replace effectType and effectParam. loopTotal is still the index into the text table. overlayX/overlayY and overlay replace the layer position and bitmap, speedLevel and direction replace the two kind-3 arguments, and label replaces text. Render and prepare stand in for draw and drawFitted, and releasePending for release. The chaining of a later unit to its predecessor becomes targetX/targetY taken from the previous unit's startX/startY. I should probably confirm in TransitionRenderer that this pairing matches what the old prevOffset/offset fields meant, because that mapping is the one most likely to be swapped by mistake.

The edge cases stay put and must keep working. The dynamicNames list is created lazily and stays null when no unit has a positive sound count. The overlay position is read only when layerIndex is above 0, and it is still scaled by scaleX/scaleY over 1000. Drawing is skipped when currentIndex falls outside 0 to unitCount-1. Each extra image still goes to the first unit whose layerIndex is extra+1. The offline readiness check still requires the matching entry to have state 5. The online path still builds its path under /sdcard/CMDM/Cache/ followed by the folder id and /tmp/.

Other files change in step. TransitionRenderer gains the static flags and bitmaps CartoonView uses. DownloadTaskManager sets frameWidth/frameHeight and carries headerSize and sourceMode. The message handler calls stopTask and recycleBitmaps. I still need to check that every name I use here actually exists on the book-data class, since that file isn't one I'm editing in lockstep.

A test should pin down that parsing is unchanged. Given a small synthetic scene header, the loader should yield the same frame, image, extra and unit counts. It should also give the same per-unit coordinates, sound counts and names, kind, loopTotal and layer overlay positions. For kind 3 the two extra bytes should land in speedLevel and direction, and for kind 7 the decoded label should match. The test should also show that a header with no sound units leaves dynamicNames null.